NoOpConsumer3 and many sibling classes validate their parameters through an opaque helper, s71.jade, so it is unclear what the check is. The wanted outcome is the standard Kotlin null-parameter check instead, with the same parameter labels. That makes the intent clear and consistent across the codebase.

Today NoOpConsumer3.invoke casts its argument to ActionEvent, passes it with the label "it" to s71.jade, and returns Unit.INSTANCE. What s71.jade does is unclear from its name. Its call shape, an object plus a parameter name at the top of a method, matches a not-null parameter check. The same pattern appears in many classes: NoOpActionLambda, HapticFeedbackHelper, PriorityJob2, FilterPredicate and others. Those are all moving to Intrinsics.checkNotNullParameter, so this file should do the same for consistency.

I swap the call and add the kotlin.jvm.internal.Intrinsics import. The cast, the "it" label and the Unit return stay as they are. I also update the header comment so it no longer names s71.jade. I could wrap s71.jade in a clearer local helper, but that would still leave a non-standard check in place.

One thing I still need to confirm is that s71.jade really only throws on null. If it does anything more, behaviour would shift. A test should show that invoke returns Unit for a non-null ActionEvent and throws for a null argument.